When BrowserKit computes the page height or width for a word-processing document that uses the plain, non-scaled path, it reads the page size through the insertion helper. That path no longer fits the reworked controller and view APIs. Page dimensions should come from the controller's page-size lookup so browsing keeps reporting correct page sizes.

In the fallback branch for EWord views, BrowserKit casts iControl.getView() to EWord and takes element 1 (height) or element 0 (width) of InsertionUtil.getPageSize. It scales that value by 26.457245f and truncates it to int. Related files are moving from older view types such as ObjectView and EditorView to ViewController. For that reason I want page geometry to come from the control layer rather than the insertion utility. ControlUtil.getPageSize takes an offset and a boolean as well as the view. That means I have to decide which page and whether to include margins. Pages can differ in size across sections, but the old call took no page argument. So I pass offset 0 for the first page and false, which I intend as including margins, and I leave a comment stating that choice.

The scale factor and the index into the array stay the same. The branches that loop over pages, and the presentation branches, are not touched. ControlUtil is imported from app.wp.control. The InsertionUtil import probably becomes unused here, which is worth checking. A test should pin down that, for a single-section document, the width and height returned match the page size multiplied by 26.457245 and truncated.